The reader tests need to open the page picker by tapping the header that reads exactly "صفحهٔ ۱". They also need to reach the dialog's text field and results list. Today the test helpers only tap the first view containing some text, or its clickable parent, and there is no way to fetch a visible view by its type.

The Screens helper class finds views by their text with find, all and shows. Its tap method clicks the first match or that match's nearest clickable parent. For the new reader test this is too loose. "صفحهٔ ۱" can appear inside other texts, and it may sit in a view that is not itself clickable, so tap could hit the wrong target. I am adding an exact-match tap. It walks the views that all returns and clicks the first TextView whose full text equals the string. Then it idles the main looper so the dialog appears. If nothing matches it throws an AssertionError that names the text, so the test fails loudly instead of silently clicking nothing.

The picker dialog has an EditText and a ListView but no text to search by, so I also need a lookup by type. findClass walks the tree depth first and returns the first view that is both an instance of the given class and VISIBLE. Skipping views that are not VISIBLE avoids returning hidden leftovers. One limit: a visible child inside a hidden parent can still match, because the walk does not check the parents.

The test then drives the picker. It types 700 and expects an error on the field. It types بقره and expects the error to clear and the results list to appear.